Saving advanced settings on a smart lock or a door, or saving an opener's configuration, does not reliably write what the user set. Both calls go through a generic named send rather than a config message filled from the values the settings screens store on the authorization. The device should receive the full set of writable settings, in the order its config read returns them, with the security PIN. A door needs its own field set. The "socket allowed" flag should limit the write to Bluetooth when it is off. Without this, settings changes may never reach the device.

Today setAdvancedConfig and setOpenerConfig in CommunicationServiceEndpoint both hand off to send with an operation name and the raw arguments: the PIN, the flag and the transaction id. Nothing in that call carries the settings the user edited. Those values live on the Authorization, where the settings screens write them. Whatever send does with the name, it is probably not building a config message from those fields. Neighbouring methods such as setOpenerCalibration and setOpenerContinuousMode already build a params object and pass it to sendTo, so the fix is to do the same here.

For the advanced config, the door and the smart lock differ. A door (device type 3) has a different field set: buzzer volume, relay trigger, single and double press actions, and night mode flags such as buzzer disabled. So it gets DoorAdvancedConfigParams, built with the transaction id and the PIN. Every other device gets AdvancedConfigParameters with its twenty-six ordered options, followed by setSecurityPin. I fill both in the order of the matching config read, because the write has to mirror the read's writable fields. The handler's rename from generic option setters to named ones such as open duration and auto-lock duration still needs a look, to make sure the order lines up. When flag2, the socket-allowed flag, is false, I set OperationData.BLE_ONLY_OPERATION on either object.

Night mode is the tricky part. The screens store start and end times in minutes in reused fields, and the two device kinds use them the opposite way round. The door's screen keeps its start in keypadSlot and its end in fault. The smart lock's screen keeps its start in fault and its end in keypadSlot. pinFlag also means different things: the door's night-mode auto lock, but the lock's immediate lock on start. I follow what each screen writes rather than forcing one mapping, and I say so in comments. Each time is split into hour (divided by 60) and minute (remainder of 60) and cast to a byte.

For the opener I build OpenerConfigParams from the transaction id and the PIN. It carries the name, the pairing, button and LED flags, and settings A to K. Latitude, longitude and advertising mode are nullable, so I set them only when present and otherwise leave the default. The new OpenerConfigPayload writes a fixed 32-byte name, then the floats, setting C, the flags, the remaining settings, the 32-byte challenge and a 2-byte PIN. Its setName already turns a null name into an empty string. flag2 has no counterpart on the opener path, so it stays unused there.

There are several edge cases. Nullable Booleans, such as the immediate-lock and slow-speed getters, go through Boolean.TRUE.equals so that a null means false. Many values are narrowed to byte or short: the last state, the auto-lock delay, the timezone offset and id, and the opener's level, speed and serial. An out-of-range value would wrap, as the handler's own comment already warns for the eleventh option. Along with this, the event mapper needs to turn the door's DeviceSettings3 read into a DoorAdvancedConfigUpdatedEvent, so that a read after a write shows the door's values.

Tests should pin down several things. A device of type 3 produces door params and every other type produces the lock params. The BLE-only operation type is set exactly when flag2 is false. The PIN reaches both param types. A stored minute value such as 90 splits into hour 1 and minute 30, with start and end read from the right fields for each device kind. The opener leaves latitude, longitude and advertising mode at their defaults when they are null, and sends the name as an empty string when it is null.